When the game's AppActivity starts, the splash screen is built before the native manager is set up. Its background colour and image lookups can then fail or come back empty, which probably breaks startup when the activity runs under the scripted Robolectric launcher. Startup should show the splash reliably.

Right now onCreate sets mActivity and then builds the splash ImageView. It calls ResourceUtils.getColorId("ky_splash_background") and ResourceUtils.getDrawableId("splash") and adds the view. Only after that does it call NativeMgr.onCreate(getApplication()) and NativeMgr.onCreate(this). My guess is that the resource helpers depend on the application or activity being registered through NativeMgr. I still need to confirm that. If they do, the lookups run against state that is not ready yet. They may then return an id of 0, so setBackgroundResource or setImageResource fails, or the lookup throws outright.

I could make ResourceUtils take a context directly, or add a guard inside it. The smaller fix is to run the two NativeMgr.onCreate calls straight after mActivity is set and before the splash is built. Their relative order stays the same: application first, then activity. Everything after the splash stays as it is, including TdStatistic being created, given the activity and added to StatisticMgr. A test should set up AppActivity through Robolectric's buildActivity and check that setup finishes without an exception. It should also check that the splash resource ids resolve to non-zero values.